The ScaledImageScope wrapper does not build against the current scope-holder interface. It still imports ParcelableSnapshotMutableState, which is an internal Compose type. Its property names also no longer match that interface: the interface now calls the image property `image` and the coroutine scope `scope`. The wrapper should conform to the interface again so it compiles, and crop work should keep running in the wrapper's own scope.

Today ScaledImageScope overrides `scope` with an ImageNames value and `coroutineScope` with the CoroutineScope it creates through CoroutineScopeFactory.create(this, ScopeDispatcher). crop() builds a TrackedFlow around an ActionFlow and CropFinish and starts it with FlowBuilder.launchIn(flow, coroutineScope). The shared interface has moved to `scope` for the CoroutineScope, and other holders such as DelegatingContext and UserProfileComponent are being switched to match, so the old overrides no longer line up. I rename the constructor property to `image` and the coroutine scope to `scope`. I then point launchIn and the KDoc link at `scope`, so the pipeline still starts eagerly in the wrapper's own scope and the caller still does not need to collect it.

For the state type, I import the public MutableState under the alias ParcelableSnapshotMutableState instead of the internal class. That way `_isLoading` and its siblings keep their declared types without touching every use, and I match how the other files handle it. Any code that reads `.scope` on this class expecting ImageNames now has to read `.image`, and those call sites still need a look. Implementers of ScaledImageHost elsewhere probably need the same rename. A test should check two things: crop() launches its flow in the wrapper's `scope` without being collected, and `image` returns the constructor argument.